When a photo is large enough to need downsampling, the downscaled decode returns null, so no bitmap is produced. Separately, encoding a bitmap to bytes recycles it, which leaves the Image that supplied it unable to draw. Both should work: large photos decode, and encoded bitmaps stay usable.

In the downsampling branch I set inJustDecodeBounds on the options and call BitmapFactory.decodeByteArray once, so that outWidth and outHeight feed calculateInSampleSize. The same options object then goes to the second decodeByteArray call, and inJustDecodeBounds is still true. That call returns no pixels, so bitmap1 is null and myBitmap ends up null for every image that reaches this path. The fix is to clear inJustDecodeBounds right after the bounds pass, before inSampleSize and inPreferredConfig are set. I prefer this over allocating a fresh options object because the existing one already holds the measured size. When the downsampling branch is skipped, the flag should never have been set, so that path should behave as before, though it is worth a quick check.

In the encode helper, bitmap.recycle() runs after compress. The caller's Image still holds that bitmap, so I drop the recycle and update the comment to match. Releasing the bitmap is then up to whoever owns it, and I should probably look at the callers to make sure none of them relied on this for freeing memory. A test should decode an image larger than maxImageSide and assert the result is non-null and within the bound. Another should encode a bitmap and assert that isRecycled is false afterwards.